The alert colour assertions in the tests hard-code amber and green hex values that the app already defines as shared colour constants. If the palette changes, the tests silently drift from the app. The tests should check against the app's own named colours so both stay in step.

In AlertsTest, the checks on `fill("usage", …)` and `fill("score", …)` compare against raw values like 0xffffb600 and 0xff19c687. MainActivity already exposes AMBER and GREEN; the status pulse uses them. Other parts of MainActivity still spell the same colours out as literals: the seal background, the warning icon, white, and the name text colour that matches INK. I'm replacing those with GREEN, AMBER, Color.WHITE and INK so the activity has one source for each colour. The tests should follow the same constants rather than repeat the hex.

The thresholds themselves stay pinned. Usage 80 is amber and 79 green. Score 98 is amber and 99 green. The 95-usage red case stays a literal 0xffff6a50. I'm not sure a named constant exists for that red, so it needs a look first. The test has to reach AMBER and GREEN on MainActivity, which probably works since it sits in the same package.